The data-binding implementation classes use vague parameter names in their overridden callbacks. In some classes these are obj, and in others they are i2 and i3. A reader cannot tell what each argument means without checking the base class. The parameters should get descriptive names that match the base-class meaning, and behaviour should stay exactly the same.

In PlanInfoFragmentBindingImpl, setVariable takes (int variableId, Object obj). It dispatches on SupersysCodes.flag, planInfo and presenter, casts obj to the matching type, and returns false for an unknown id. onFieldChange takes (int localFieldId, Object obj, int fieldId) and always returns false. The integer parameters already have good names here. Only the Object parameter is generic. I will rename it to variable in setVariable and to object in onFieldChange. That gives the same naming used by the sibling binding classes, where i2/i3 become variableId/localFieldId/fieldId and j2 becomes dirtyFlags.

This is a pure rename. The casts, the dispatch order, the false return for unknown ids and the always-false onFieldChange all stay the same. The existing comments still read correctly after the rename. The sibling classes need the same rename, and their comments mentioning m() need to become executeBindings(). Any remaining bindings still need a look for leftover i2/obj names. A test could check that setVariable returns false for an unknown id and true for the three known ones, to confirm nothing shifted.